On the points top-up screen, when the server reports coupons the user could use but has not picked one for them, tapping the coupon row should still open the coupon sheet with those usable coupons listed. Today the list appears to depend on a coupon already being chosen, so a user with valid coupons may be unable to see or pick any before paying.

The payment screen, PointPayActivity, is reached from PointUserActivity through R.id.point_user_pay. It loads the user's coupons from myOrderCouponList1 and opens a dialog sheet when R.id.cupupue_container is tapped. The case that breaks is a response whose effectList holds usable coupons but with no coupon marked as picked. The sheet should list everything in effectList regardless of whether anything is selected yet. My guess is that the sheet's adapter, or the filling of the list, currently hangs off the selected coupon, so when nothing is selected the rows never appear. I still need to read the code that parses the coupon response and builds the sheet before deciding where the fix goes. The fix should be to fill the list from the usable coupons directly, not to have the client choose a default coupon itself. Auto-picking would change the amount charged without the user asking for it.

The test should stub the history and package endpoints. It should stub the coupon endpoint with one usable coupon named 充值满减券 and nothing picked. It then opens the pay screen, taps the coupon row, and takes ShadowDialog's latest dialog. The sheet is only a dialog window and never gets a real layout pass, so the test has to measure and lay out its decor view at a fixed size before checking that the coupon name is shown.